The key setup routine in AESCryptoContext leaves the key info file's streams open. This happens both when the salt is written out or read back and fails, and on the normal paths through the method. Repeated calls leak file handles and can keep the file locked on some platforms. Every stream the method opens should be closed on every outcome, success or failure, and the existing logging and return values should stay as they are.

Right now the method opens a FileOutputStream to write SALT into keyInfo, or a FileInputStream to read SALT back from it. Nothing closes those streams. When the write or read throws an IOException, the catch logs a fatal message, sets key to null and returns false, and the stream stays open. The outer try only catches and logs exceptions such as NoSuchAlgorithmException, so it never closes anything either. I'll add a small private static helper that takes a Closeable, skips null and swallows the IOException from close(). Java 7 try-with-resources doesn't fit well here because `out` and `in` are declared up front and used across branches, and I'd rather not reshape the method.

I call the helper in each early-return catch, because those returns leave the method early and it's unclear whether they sit inside the outer try. I also add a finally to the outer try that closes both streams. Both can be null, which is why the null check matters. Closing one twice is harmless. A test should point keyInfo at an unwritable or unreadable location and confirm that false is returned, key is null, and no handle remains open (for example, the file can be deleted afterwards). A second test should confirm the normal path still works.